Logging is split between two helpers. Most classes call `Debugger` in `com.vivo.PCTools.util`, and some, such as the feedback screen, call `Logger` from `com.vivo.transfer.util`. We want every class, including `VivoDaemonApplication`'s startup log, to log through one shared utility so output and control are consistent.

Right now `VivoDaemonApplication.onCreate` logs "onCreate" through `Debugger.logD`, using its fully qualified class name as the tag, before calling `super.onCreate` and setting `APPDIR`. Other classes do the same through `Debugger.logD`/`logE`. At least `FeedbackActivity` goes through `Logger` in a different package. Having two entry points makes it hard to change logging behaviour in one place. I'm consolidating on a single `LogUtil` in `com.vivo.PCTools.util`, with the same `logD`/`logE` signatures, so every call site is a plain rename.

I keep tags and messages exactly as they are, including the odd "GuideFirst = " tag and the existing typos, so log output and filters stay the same. Here that means swapping the import and the one call. I still need to find every remaining `Debugger` or `Logger` reference across the project so nothing is left on the old helpers. A build that fails on any leftover import is the real check. Beyond that, a quick look at logcat should show the same tags as before.